The repository item selection dialog is called FileSelectionPanel2, which is vague. It is a dialog, not a panel, and it browses a repository, not just files. Give it a name that says what it is, so that code using it, like the path field and toolbar, reads clearly.

Today RepositoryPathField keeps a FileSelectionPanel2 in its inputModel field and builds it from the ModalTaskRunner and the boolean flag passed to its constructor. The class's own doc says it is a dialog for selecting an item from a repository, and it extends Dialog. So both "Panel" and the unclear "2" suffix mislead anyone reading the field or the ToolbarPanel constructor. I am renaming the class to RepositoryBrowserDialog, a plain rename that keeps the constructor arguments. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing.

In this file only the field type and the constructor call change. The owner, setClearable(false) and listener registration stay as they are. ToolbarPanel's constructor parameter type has to follow, and probably other references elsewhere too, so a project-wide search for the old name is needed. Nothing should change in behaviour. A clean compile plus the existing tests for the path field and the dialog is enough.